The PrintCmds command builders are cluttered. They wrap a single byte in a throwaway array just to loop over it, and they keep temporary byte arrays that are used only once. Clean this up so the code is easier to read, without changing any byte sent to the printer.

In the text-with-length method, the code builds a one-element array from (byte) length and then loops over it to add that one byte to myBytes. It then stores txt.getBytes() in a temporary array and loops over that. The index method assigns (byte) index to a local b2 before adding it. The plain-text method also keeps a txt1 array. None of these locals do anything, so I add the cast byte directly and iterate over getBytes() inline. The same cleanup probably fits printBarcode and printTextLine elsewhere in the class, and the chunk-splitting returns in the printer class.

Behaviour must stay byte-identical. The cast still keeps only the low 8 bits. The length byte still counts characters, and it matches the data bytes only when each character encodes to one byte. I keep the comments that say so and do not try to fix that here. Tests should check the exact buffer contents for a sample string, an index above 255, and that empty text still returns false.